Each test class that starts the app through AppHost (SHealthTest, SHealth2Test) has to clear the static handler registry of ServiceIntegrationHandlerFactory by reflection itself. Without that, handlers from an earlier test leak into the next run, because Robolectric keeps statics alive between tests. Any new test using AppHost must remember the same boilerplate. Starting the app through AppHost should always behave like a fresh process, with nothing left over from previous tests.

Today both startApp helpers hold a copy of the same loop. For sServiceHandlers and sAvailableHandlersList, it reads the private static field of ServiceIntegrationHandlerFactory by reflection and calls clear(), on a Map or on a Collection. Only after that does it construct AppHost. The reset is part of what "a new process" means, and AppHost already models the app's launch, so the AppHost constructor is the natural owner. If I move the loop to the top of the constructor, before the BLE service is built and the activity starts, every host begins with an empty registry. Both test classes can then drop the loop and the reflection imports. The installSHealth and installSamsungAccount calls that come before construction configure the environment, not the registry, so the order probably still works, but I'll check that they don't touch the factory.

The constructor could declare the checked reflection exceptions without changing the shown callers, since both startApp helpers already declare throws Exception. Instead I catch ReflectiveOperationException and rethrow it as IllegalStateException, which makes a renamed field fail loudly. The instanceof check keeps the Map-or-Collection flexibility. A test worth having builds two AppHosts in a row with different S Health setups and confirms the second sees only its own handlers.